Views passed to TenseHtmlHelper.resizeView keep their original width, because the method does nothing. Callers expect the view to be narrowed to the screen width minus the given percentage, so that layouts fit the display on different screens.

Right now resizeView takes a Context, a ViewGroup and a float percentWidth, and its body is empty, so every caller's request to narrow a view is ignored. What callers want is a width equal to the screen's width reduced by percentWidth per cent. I read the screen width in pixels from the context's resources, through getDisplayMetrics().widthPixels. I compute the width as screenWidth * (100 - percentWidth) / 100 and round it to an int. Because percentWidth is a float, the arithmetic stays in floating point before Math.round, so small percentages are not lost to integer division. The result goes into the view's existing LayoutParams, and then I call setLayoutParams so the layout is requested again.

There are edge cases. If the view has not been attached yet, getLayoutParams may return null, so I should probably check how callers use the method. A percentWidth above 100 would give a negative width, which can collide with the special MATCH_PARENT and WRAP_CONTENT values. Only the width changes; the height stays as it was. A Robolectric test should check that after resizeView the view's params.width equals the rounded expected value for a known display width.